SettingService's individuation-ad toggle is now reached as a Kotlin property, isIndividuationADOpened, and no longer as a method call. PrivacyController's three privacy checks still call it as a method, so the module will not compile. Those checks need to read the property, and they must keep their current behaviour.

PrivacyController has three overrides built the same way. Each one returns false at once when AboutApp.isPrivacyRestricted() is true. Otherwise it looks up SettingService through Axis.getService, calls isIndividuationADOpened() with a safe call, and falls back to false if the service is missing. The service's API now exposes isIndividuationADOpened as a property, so the call form no longer resolves. The ad adapters and SDK controllers that read the same toggle are moving to property access too. Updating those call sites to the new name is cleaner than putting a method shim back on the interface.

The fix is to read the property in each of the three places. The safe-call chain and the elvis fallback to false stay, so a missing service still yields false, and the privacy-restricted guard is untouched. Tests should check three cases for every override: it returns false when privacy is restricted, it returns false when there is no SettingService, and otherwise it passes through the service's value. I still need to look for any other remaining method-style callers of this toggle.